The fan cash email verification data provider no longer compiles. The domain action's polling-rate parameter has been renamed, and the ViewState Error and Loaded constructors now take differently named arguments. The provider's calls need updating so the verification page keeps building and showing its states.

The provider calls getEmailVerificationState with the named argument statePollingRate = StatePollingRate.FAST. It maps each polled EmailVerificationState to a ViewState. Disabled becomes ViewState.Error(data = FanCashEmailVerificationFeatureDisabled). Enabled becomes ViewState.Loaded(data = FanCashEmailVerificationPageViewData(...)), with linked, userEmail and canResend copied over. The called signatures have probably been renamed to rate, errorData and viewData, so these named arguments no longer resolve. I only rename the arguments. Dropping the names and passing positionally would also compile, but the names show which slot carries the marker object and which carries the page data, so I keep them. The behaviour must not change: FAST polling, Disabled reported as Error with the marker object and not as an empty Loaded page, and the fields copied one to one.

I still need to check any other callers of getEmailVerificationState and any other ViewState constructions that use the old names. A test should check three things. Disabled yields an Error whose errorData is the marker object. Enabled yields Loaded with the fields copied unchanged. The call requests StatePollingRate.FAST.